The sign-in screen is very hard to maintain. Its Facebook, Google/Firebase, permission, email-validation and availability-check calls go through short, unclear names (e_2, o, h_2, c_2.b, d_2.a, b.i.f.a_2.a and similar), and several app helpers have names that no longer match the rest of the app. Nobody can tell which library call is being made or safely change the login flows. The screen should read in terms of the real SDK and AndroidX APIs and the app's current helper names. Login behaviour, messages and stored preferences must stay exactly as they are today.

Right now the activity runs three login paths: Parse email/password, Facebook through a callback manager and a Graph "me" request, and Google through a sign-in intent whose account goes to Firebase. Each path is written against types and methods whose names tell me nothing. The callback manager is an e_2 built with e_2.a_2.a(). The Facebook result is an o whose a() gives the token and whose token x() decides expiry. Firebase results come back as h_2 tasks, checked with o(). The permission check goes through b.i.f.a_2.a and the request through b.i.e.a_2.q. To follow any of this I have to work out from arguments and return values what each call is. That is the real problem: the logic is fine, but it is opaque.

From how each call is used, the mapping is clear enough. firebaseAuth.e(u.a(token, null)) signs in with a Google credential. b(this, listener) adds a completion listener. googleSignInAccount.J() is the ID token. user.D() and user.E() are the display name and email. c.d.p.K builds a "me" Graph request, a0 sets its parameters and i() runs it asynchronously. m.c().i registers the Facebook callback, with b/c/d as success, cancel and error. The 9001 branch reads the account from the intent and throws ApiException on failure. d_2.a is an email check, and c_2.b is an asynchronous yes/no check whose Consumer callback has the method accept. I'll write each of these as its named counterpart: CallbackManager.Factory.create, LoginResult.getAccessToken and isExpired, GraphRequest.newMeRequest, setParameters and executeAsync, GoogleSignIn.getSignedInAccountFromIntent, GoogleAuthProvider.getCredential, signInWithCredential, FirebaseUser getters, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and RegexUtils.isEmail.

At the same time I'll switch to the app helpers' current names: setName becomes setFullName, showMessage becomes showSnackbar, showDialog becomes showSimpleDialog, notifyUser becomes saveNotification, setPermissionStatus becomes setPermissions, and showUnavailable becomes showNoInternetDialog. The availability check becomes LoginStatusChecker.check. I still need to confirm that PreferenceStore, DialogUtils, NotificationHelper and the checker actually expose these names with the same signatures and meaning. If a rename were only partly applied, some preference keys or dialogs could change without anyone noticing. Other screens such as the home and profile fragments are moving to the same named APIs, so the project should line up as a whole.

I won't wrap the SDKs in adapters or reshape the flow. This should be a behaviour-preserving rename, and any restructuring would hide real changes among the renames. So several things must stay as they are. The 9001 branch still returns in both the success and catch paths, so Google results never reach the callback manager and a failure is still silently dropped. The Google failure path still makes the Gmail button unclickable. The "gmail:" and "fb:" prefixes on the stored email stay. The Facebook path still requires an email, defaults the name to empty and resets address and phone. The permission status is still written as 1 only when everything is already granted. The Parse error codes 205 and 101 keep their messages.

One edge case I'll check carefully is the token test. The old condition was null-or-x(), and I'm reading x() as expiry because the message says "Access token expired". If it were some other flag, I'd be changing behaviour. The comment next to it still refers to x(), so I'll also check whether it needs updating to match.

For verification, the build compiling against the real SDK signatures does most of the work. Beyond that, a test should pin down a few things: an invalid email is rejected by the isEmail check at both call sites, and a successful Google sign-in stores the display name and the "gmail:"-prefixed email and then finishes the activity. A Facebook response without an email should show the email-required snackbar and store nothing. A false availability result should show the no-internet dialog instead of starting the Parse login.